In a recycled list, a type-30 image-text row that is first shown without an image stays imageless when it is later reused for data that does have one. For example, a "Link your bank" row rebound as an "HDFC Bank" entry with a logo still shows no logo. Rows should show the image whenever the current data provides one, whatever they showed before.

The type-30 renderer hides its image view when the bound data has no image1. It probably never makes that view visible again on a later bind, so a recycled holder keeps the hidden state from its earlier binding. The real fix is in the renderer's bind path: every bind must set visibility from the current data alone, showing the image when a URL is present and hiding it otherwise. Only hiding when the image is missing is what makes the state stick. I still need to check the other image-text renderers for the same show/hide pattern.

The test should cover the exact failing sequence, not just a bind with an image on a fresh holder. That means one renderer and one holder, bound first with title-only JSON and then with JSON that includes image1. After that, the view found by ViewIds.image should be VISIBLE. That requires importing ViewIds into the test. Going through createViewHolder and bindView twice matches how recycling works, without needing a RecyclerView.